The Ethernet communication connector reference interface has no typed getters or setters for its owner roles from a UdpNmNode or an EthernetNetworkConfiguration. It also lacks a single-valued target accessor beside getRefTargets. Callers fall back to generic, untyped handling. Expose these in typed form, consistent with the other ARRef interfaces.

The interface extends MIARRef and ends with an anonymous object returning MIEthernetNetworkConfiguration.COMMUNICATION_CONNECTOR_RELATION_INFO, so the relation metadata exists. What it does not have is typed access to who owns a given reference. The same gap exists in the network endpoint, port prototype and application record element ARRef interfaces. There I am adding an AtpStatus-annotated get/set pair per owner role plus getRefTarget/setRefTarget. I follow that pattern so all the reference interfaces look alike. I do not want callers to keep casting from the generic MIARRef API.

I add getUdpNmNodeCommunicationConnectorOwner and getEthernetNetworkConfigurationCommunicationConnectorOwner, with their setters, all marked AtpStatusEnum.draft. I also add getRefTarget and setRefTarget typed to MIEthernetCommunicationConnector, with a short doc comment noting that they sit beside the collection form. These stay unannotated, as in the sibling interfaces. Every implementing class then has to provide these methods, so the implementations probably need updating. Tests should check that setting an owner role is read back through its getter. They should also check that setRefTarget and getRefTarget agree with the element getRefTargets reports.